The self-evaluation fragment no longer builds. Two of its imports, `RecordedActivity` and `FullyGridLayoutManager`, point at the old package, where those classes no longer live. Its calls to the picture-selector library also use methods the current version has dropped: the picture-type getter and setter on `LocalMedia`, and the `glideOverride` option on the picker. The screen has to compile against the current classes and library API. It should keep working as it does now: it shows saved evaluation files, with GIFs still recognised; lets the user pick images and videos; and uploads them with the right file extension.

Right now `SelfEvaluationFragment` imports `RecordedActivity` and `FullyGridLayoutManager` from the `jiangxidangjianOld` tree. Those two classes now live under `com.app.jianguyu.jiangxidangjian`, so I point the imports there. `NewReleaseActivity` needs the same fix. The other `Old` imports stay as they are, since those classes haven't moved.

The picture-selector library we build against has renamed the picture-type accessor on `LocalMedia` to the MIME-type accessor. This fragment uses it in two places. The first is when it builds media from saved `SelfEvaluationBean` entries: any URL containing "gif" gets tagged "image/gif". The second is in the upload loop, which takes everything after the last "/" of the type and uses it as the file extension. I switch both to `setMimeType`/`getMimeType`. The values don't change, so the extension logic behaves as before.

The builder's `glideOverride(160, 160)` option is gone from the library. I delete that call rather than look for a substitute, because the grid thumbnails should be sized by the adapter anyway. The other picker options stay as they are: no crop, no compression, GIFs allowed, no click sound, and the existing selection passed in.

One edge case needs a check. The upload code calls `substring` on the MIME type without a null check. Media built from server URLs that don't contain "gif" never get a type set, so I need to confirm the library gives `LocalMedia` a non-null default MIME type. I won't change that behaviour here.

To test it, I'd check that a saved GIF URL still comes out as "image/gif", and that picked images and videos upload with the extension taken from their MIME type. It's also worth confirming by eye that the picker thumbnails still look right without the override.